The broadcast receiver builds its own anonymous SmartAction to fire an ActivTouch item, duplicating the firing wrapper that the smart action factory already has for items. The duplicate can drift out of sync with the factory's version. Both places should use one firing routine, and receiver-triggered actions should behave exactly as they do now.

In newActivTouchAction I parse the verb as an "activtouch:/" URI. The text before the first slash looks up the item. The rest is the main value, and the query parameters go into a LinkedHashMap. Then I wrap item.fire in an anonymous SmartAction, which is why those locals are final. AndroidSmartActionFactory has a private fire helper that does the same wrapping. Its only difference is that it takes String varargs and turns them into a map through ActivTouchItems.parameters at execution time. I already hold a map, so I can't call that helper as it stands.

I'll make the factory's fire public and have it take a Map<String, String>. The varargs conversion moves into the private item helper, which becomes its only caller-side adapter, and that file now needs the java.util.Map import. The receiver then returns AndroidSmartActionFactory.fire(item, mainValue, parameters), and the final modifiers can go. One ordering shift: the factory's item path now builds its map when the action is created, not when it executes. I should check other callers of fire and whether ActivTouchItems.parameters has side effects. A test should pin down that a verb with a main value and query parameters fires the item with the same value and map as before, that a verb with no slash gives a null main value, and that an unknown item still yields the do-nothing action.